On the nearby-theaters full-screen map, tapping refresh shows a refreshing indicator. If the theaters request fails, the indicator never goes away and the map looks stuck. The refreshing state should end whenever the request finishes, whether it succeeds or fails.

In refreshMapClick on NearbyTheatersFullScreenMapVM, isRefreshing is set to true before the POI request is built. The existing comment says it is cleared only in onSuccess, so an error path through the BaseObserver leaves it true and the spinner stays up. I could also reset the flag in an onError override. But BaseObserver's error handling probably lives in the base class, and overriding it risks skipping shared behaviour. Hooking doFinally on the Single returned by makeRequest() covers success, error and disposal in one place. I need to confirm that any leftover reset inside onSuccess is harmless or remove it, and update the comment to match.

One edge case is threading. doFinally runs on whatever thread ends the chain. If makeRequest doesn't already observe on the main thread, setting isRefreshing.value could throw, and postValue would be needed, so that needs a check. A test should fail the request and assert that isRefreshing goes back to false. It should also check the success path still leaves it false.